On the room daily ranking list, refreshing into an empty or failed first page leaves the old rows visible under the hidden podium. A failed "load more" also skips a page on the next attempt. The list should show what the server returned, and retries should fetch the same page.

In the success handler's refresh path, the top entries go to the podium, and then setNewData is called on adapterRankList. That call sits inside the branch that runs only when page 1 has data. When the first page comes back empty or null, the podium is hidden but the adapter keeps its previous rows, so stale rankings stay on screen. I'm moving the setNewData(rankList) call out of those nested conditions so it runs on every refresh, just before finishRefresh. An empty list then clears the adapter. I still need to check how setNewData handles a null rankList.

The error path has a separate problem. onError hides the loading box and shows a toast, but it leaves page alone. The load-more code probably increments page before the request, so a failure moves past a page that never loaded. Decrementing page when it is above 1 undoes that, and page 1 stays as it is. Tests should cover two cases. After an empty refresh, the adapter should be empty. After a failed load-more, page should return to its previous value.